AdFallbackManager builds several log-style message strings that are never logged or used anywhere. They cost a string concatenation on every call and trip unused-variable warnings. Clean this up so the fallback logic reads clearly, while index handling and network choice behave exactly as before.

In AdFallbackManager, resetFallbackIndex builds a "resetting mCurrentFallbackIndex from … to 0" string before zeroing currentFallbackIndex. Inside the adContainerView null check, getNextFallbackNetwork builds an index message and a "starting from" message. The LeadBolt branch builds "chose LeadBolt, index: " plus i just before break. None of these locals is passed to a logger or read again, so they are dead work. That is probably left over from debug logging that was taken out.

I could route them into a real logging call, but nothing uses them today, and adding logging would change runtime behaviour. Deleting them is the smallest change. Building these strings has no side effects, so currentFallbackIndex, the loop, and the lazy creation of fallbackNetwork7 stay the same. The same kind of cleanup of unused locals is happening in nearby classes such as InterstitialAdListener. A test only needs to check that reset sets the index to 0 and that the next fallback network chosen is unchanged.